The IDE flags redundant casts in NewHomeActivity. The lookups of the content root, used for showing and hiding the guide overlay, cast the result of findViewById to ViewGroup when no cast is needed. The code should compile without these warnings and behave exactly as it does now.

When the hint overlay is shown and when it is dismissed, NewHomeActivity gets the content container by calling findViewById(android.R.id.content) on the decor view and casting the result to ViewGroup. Since findViewById became generic, the return type is inferred from the assignment target, so the ViewGroup cast adds nothing and is reported as redundant. I'll drop the cast in both places and keep the ViewGroup declaration. The inferred call still resolves to ViewGroup, so showing the overlay and the root.removeView(overlayView) on dismissal work the same as before.

Other activities have the same cleanup: casts on findViewById, and an int cast on a value passed to setEditTextHeight. I'll handle those alongside. Behaviour does not change, so no new test is needed. A successful build with the warnings gone, plus a manual check that the guide overlay still appears and dismisses, is enough.